The J49 notification centre test runs on the default small screen, so rows in the "Earlier" section, such as the 4-hour-old notification, are never laid out. The test should check every notification row, including the ones under "Earlier", so the delete-and-revisit flow is fully tested.

The test `notificationCentreListsAndDeletes` logs in through `JobTests.logIn()`, seeds several notifications (an instant one titled "New vacancy for you: Бариста" among them), and checks that they are listed and that a deleted one stays gone after leaving and coming back. It uses Robolectric's default device size. The list is probably a RecyclerView or something like it, which only lays out rows that fit the viewport. With the default height, the row under "Earlier" (the 4-hour-old one, before 04:00) is offscreen and never created, so assertions about it cannot see it.

I could scroll the list inside the test. That would add steps and depend on how the adapter positions rows. The simpler fix is to annotate this one test with `@Config(qualifiers = "w411dp-h2400dp")`, which gives a tall screen where every row is laid out, and to say why in the doc comment. The annotation needs the `org.robolectric.annotation.Config` import. Other tests keep their own configuration.